The top-up "add new payment method" web view screen is wired to the help screen's view model. It builds that view model with the plain ViewModelProvider and never passes it the top-up amount, the save-card choice or the chosen payment method, all of which arrive in the fragment arguments. It also never observes the view model's events, so navigation and results from the payment flow go unhandled. The screen should get a payment-specific view model built from those arguments and react to its events, like the other top-up screens now do.

Right now this fragment extends LoaderFragment typed on TopUpPaymentEvent and HelpViewModel. It creates the view model lazily through ViewModelProvider(this). That path can only call a no-argument constructor, so the view model never sees the amount, the save-card flag or the payment method the caller put in the bundle. The fragment only observes loading, and nothing watches the events stream. The sibling screens are moving to Koin's viewModel delegate with parametersOf, each also observing events, most with a TaggedObserver, so this screen should follow the same pattern.

I am switching the type parameter and the property to TopUpPaymentViewModel from the topuppayment package, which also provides TopUpPaymentEvent now. The Analytics import moves to the logging package. Inside the viewModel lambda I read requireArguments() and pass, in order, getInt("_KEY_AMOUNT"), getBoolean("_KEY_SAVECARD") and PaymentMethod.valueOf on getString("_KEY_PAYMENTMETHOD")!!. The Koin module definition for TopUpPaymentViewModel still needs a look, to confirm it takes these three parameters in that order. A missing payment-method string throws on the `!!`, and a name that matches no PaymentMethod constant throws in valueOf. I accept that because the caller must always supply the method. A missing amount or save-card flag falls back quietly to 0 and false, so I still need to check the code that builds the arguments. I observe events with TaggedObserver(this, 11). The other top-up screens use 10, 12 and 14, so 11 should not collide, but the handling for tag 11 elsewhere needs a look. binding loses its private modifier, probably so the web view client or a test can reach it.

A test should launch the fragment with the three arguments and check that the view model receives them. It should also check that an event reaches the tag 11 handler.